Notifications for coupon messages are tagged with activity type 9 and counted as "conversation_coupon_show_time" under a different rule from the one the conversation list uses. The counts then disagree with what users actually see. Only coupon-receiving links sent by the assistant should get that type and count, so the notification matches the list. Two helper calls also need to follow renamed APIs.

The coupon branch puts "extra_activity_type" 9 on the intent and bumps the "conversation_coupon_show_time" counter. Today it does that when CouponUrlUtils.isCouponType and isCouponAvailable both hold for the messageKey. That rule is looser than what the conversation list treats as a coupon. Any coupon-typed, still-available URL qualifies, even one not sent by the assistant, so the statistic and the activity type drift from the list. I'll base the check on the same idea the list uses: the URL must be a receive-coupon link and an assistant (zhushou) URL. Both CouponUrlUtils.isReceiveCouponUrl and isZhushouUrl must be true. I'm not adding an availability check on top, because the goal is to match the list exactly. The null-intent early return stays. The comment needs rewording to describe the new rule.

Two call sites also follow renames elsewhere. AlbumBackupHelper2.initThreeMonthsStartTime becomes recordThreeMonthsStart, still guarded by the "KEY_THREE_MONTHS_START_TIME" check. UnzipErrorMessages.getErrorMessageResId becomes getErrorMessageRes, with the same type and default resource id. I should confirm those methods exist with the same signatures. A test should pin down three cases. An assistant receive-coupon URL gets type 9 and one count increment. A non-assistant coupon URL gets neither. An assistant URL that isn't a receive-coupon link gets neither.